The binding classes for the fragment_food layout have unclear numbered names. FoodOrdersBinding5 and FoodOrdersBinding6 differ from the bindings of sibling layouts only by a trailing digit, so they are easy to confuse. Give them names that match the layout, so the food screen code says which layout it binds.

Right now FoodFragment inflates R.layout.fragment_food through DataBindingUtil.inflate typed as FoodOrdersBinding5. Its nested ArrowRotationCallback also holds a FoodOrdersBinding5. The mapper builds the concrete FoodOrdersBinding6 for the "layout/fragment_food_0" tag, and its own comment warns that this name sits beside FoodOrdersBinding8 and FoodOrdersBindingImpl for the in-person and mobile ordering layouts. Only a trailing digit separates them, so a mix-up would be easy to miss. The fix is to follow the usual data binding naming: FragmentFoodBinding for the abstract class and FragmentFoodBindingImpl for the concrete one. I am not adding a typealias or wrapper, because that would keep the confusing names around.

The rename has to reach several places together. The abstract class and its protected constructor need it. So do the Impl class, its two constructors, its superclass reference, and the import and constructor call in DataBinderMapperImpl. In the fragment, the import, the callback's field type and the inflate type parameter change, and nothing else does. I still need to look for other references to the old names. A test should inflate fragment_food and check that the result is a FragmentFoodBindingImpl.